StartActivity, like several other activities in the app, has small bits of clutter that lint flags. There is a redundant cast to View on a findViewById result. There are also single-use local variables that only hold a value before it is returned or passed along. We want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreate, bt_skip is assigned from findViewById cast to View, and that cast does nothing. In the welcome loading code, the offline branch reads cachedJson from disk. If it is not empty, it parses it into a local JSONObject only to hand that straight to parseResult. The online branch stores PathConsts.getUrlAd() in urlPath just to pass it to url(). The callback's parseNetworkResponse parses the response body into a local and then returns it. Each of these locals is used exactly once, so I can inline them. Evaluation order stays the same except that PathConsts.getUrlAd() now runs after post() rather than before it; each value is still consumed right away. The TextUtils.isEmpty guard, the "welcome" tag and the post() call stay as they are.

I'm keeping the change mechanical rather than restructuring the callback, because the same pattern runs through the other activities and they should get the identical treatment. After inlining, I still need to check whether the JSONObject import is used elsewhere in this file before I drop it. There's no new logic to test. A compile plus a launch both online and offline should show the welcome image and the parseResult behaviour unchanged.